The wagon parser still gets its factory and its lane-occupancy object from context accessors that the other rolling-stock parsers no longer use. The locomotive parser now takes occupancy from the context's resources. Wagons should read the same occupancy source, so that feedback offsets and the DETECTED summary come out the same for wagons and locomotives.

Today the wagon handler sets its factory field from getContext().getRouteStore() in the constructor. It reads LaneOccupancy through getContext().getLayout().getOccupancy() in two places. One is the feedback-offset branch, which runs only when the wagon's feedback is non-empty and then reads the front and rear offsets in the default unit, each defaulting to 0. The other is the options commit, where a DETECTED flag replaces the feedback with occupancy.summary(). The locomotive parser is being moved to getContext().getResources().getSettings2() for the same occupancy lookup. Across the sibling parsers, getLayout() is becoming a named-lookup source for trains and rolling stock, so occupancy probably should not come from there for wagons either.

I'll switch both occupancy lookups to getResources().getSettings2(), so wagons and locomotives read one object, and take the factory from getContext().getSettings(). I still need to check that the factory field's declared type accepts what getSettings() returns. I also need to check whether any other code still calls getRouteStore() or getLayout().getOccupancy(). A test should check two things. First, a wagon with the DETECTED option gets the summary from the resources occupancy. Second, a feedback-offset element on a wagon that already has feedback applies the front and rear offsets, each defaulting to 0, using that same occupancy.